The lottery wheel page always opens on a fixed, hard-coded H5 host. Whatever environment a build targets, testing or production, the lottery URL still points at that one site. The wheel should open on the H5 host configured for the current build, the same way other H5 pages are expected to. That way testers and production users each land on the right site.

In `PullNewH5Activity`, when the "pull_new" extra contains the lottery wheel route, the activity ignores that URL. It loads whatever `Companion.buildLotteryUrl` returns, and that method builds a string on a literal host plus the route and the appName, customerId, channelId and storeId query parameters. The host is therefore frozen into the code and cannot follow the build. I want the prefix to come from the build configuration, so I take the H5 base from `BuildConfig.H5_URL`, import `app.zalletix.BuildConfig`, and keep the route and query parameters exactly as they are.

One edge case is slashes. The route already starts with "/#/", so `H5_URL` has to be defined without a trailing slash, or the URL gets a double slash. I still need to check the Gradle build config to see that the field exists in every flavour and build type and how it is written. The route check uses `StringsKt.a` with an opaque signature. I'm switching it to `StringsKt.contains(..., false)`, which reads plainly as a case-sensitive substring test and should keep the same meaning. A test should pin down the lottery URL. It should start with `H5_URL`, contain the route once, and carry the same four parameters, and non-lottery extras should still load unchanged.